The comment sheet and the product sheet under a video open empty or miss their first page when the data returns quickly. The data request goes out as the sheet is asked to open. Each sheet should be attached in time to show that data, here and on the other video screens.

Right now, when a comment icon is tapped, HomeFragment calls loadCommentData(1) and then mCommentBottomFragment.show(getChildFragmentManager(), ""). The product path calls mProductDialog.show the same way, and onGameVideoList fills it later. show() only queues a fragment transaction, so the dialog is not attached or laid out when the method returns. If the presenter's callback (onGameVideoList, or the comment list callback) runs before that pending commit, the sheet has no views to take the data. The first page is then probably dropped or written into a list that is not there yet. Switching to showNow commits the transaction at once, so the sheet is attached before any callback can land. I keep the request-then-show order.

Moving the request to after show, or holding results until the sheet is ready, would add state. showNow is the smaller fix. It still throws if the fragment manager's state is already saved, just as show does, so lifecycle behaviour there should not get worse. DynamicFragment, UserVideoListActivity and GameVideoListActivity use the same pattern and need the same change. A test should check that the sheet is added as soon as the tap handler returns, and that a result delivered right away appears in the list.